Completing a visit deletes the event row before the event report opens. The report is then handed the event key of a row that no longer exists, so it cannot read or close the event. The row needs to survive until the report has handled it.

Right now the completion path in B2CFragment looks up the VisitEvent with getEventByKey(this.eventKey). It resets the check-in id to 0 and clears checked-in on App.prefs. Then it calls eventDao().delete on that row and only after that calls openEventReport(). The report still gets this.eventKey from the field, but the row behind it is already gone. So the report has nothing to read and nothing to close. My plan is to drop the lookup and the delete entirely and leave the rest as it is: the check-in reset and the openEventReport call. The report then becomes the place that reads the event by key and closes it.

OrderEntryFragment marks the event completed itself before calling completeEventAndReport(). That mark should go as well, so closing happens in one place only; persistOrders still runs first, so the report sees the stored orders. Whether the report actually closes the row, and whether anything else still needs the row removed later, I still need to check. A test should pin down that after completion the event row still exists when the report opens, and that check-in is reset to id 0 and not checked in.